The FamilyAdapter's onCreateViewHolder declares its parent as RecyclerView, so the method does not match the RecyclerView.Adapter signature it claims to override. It should override the framework callback correctly, so the adapter compiles and creates its family and add-row holders as intended.

Right now FamilyAdapter.onCreateViewHolder takes a RecyclerView as its first parameter and carries an @Override annotation. The RecyclerView.Adapter contract passes a ViewGroup parent. A RecyclerView-typed parameter is narrower, so this method does not override the abstract one and is probably rejected by the compiler. The body only uses the parent in a null check and for what the holders need, such as the parent's context. Widening the parameter to ViewGroup should therefore leave the body as it is. It still returns a family row for type 1 and the add row for any other type, which matches getItemViewType. I will import android.view.ViewGroup and keep the parameter name so the rest of the method stays untouched.

I could instead add a bridging overload that casts, but that keeps two entry points and the cast could fail. Matching the signature is simpler. The same mismatch appears across the other adapters, so they get the same treatment. A test should build the adapter and confirm that both view types inflate through a ViewGroup parent.